The graphics code in the client package is full of bare numbers that mean something elsewhere in the framework: record group ids, property keys, pen slots, draw modes, a colour index, the tag icon size and the size of the pen table. Nobody reading drawLine or ensurePenTool can tell what "getValue(1) == 3" means without a lookup table, and if the framework's numbering ever shifts, these copies silently drift. Every one of these numbers should refer to one shared, named definition, with drawing behaviour exactly as it is today.

Right now Graphics hard-codes its whole contract with the framework. init skips every record whose group is not 24. It builds each pen's Properties from the pairs 1/draw, 6/fcolor, 7/bcolor and stores them in a table of length 7 indexed by r.index. drawMargin asks for pen 5 and the two preview methods ask for pen 2. drawLine, drawDottedLine and drawArc double the zoom when logical key 2 is set. drawLine treats draw mode 1 as the case for thick filled polygons, and drawDottedLine forces z to 1 under mode 3. ensurePenTool falls back to fcolor for modes 1 and 4 and to 0 for modes 2 and 3. ensureFontTool reads keys 8, 10 and 11. drawTags scales a literal 16. Nothing ties any of these to the framework's definitions.

That is the real problem. The same numbers are repeated in MainFrame, Buttons, Config and AwtColors, in array sizes like 93, 47 and 13 and in group checks like 20, 26 and 2. So the cure is the same everywhere: give each meaning one name in Framework, or in ButtonFace for the visual sizes, and refer to it. I'm putting the pen, key, draw-mode, group and colour names on Framework because the records already come from there. The tag size goes on ButtonFace because it describes button imagery, next to BUTTON_SIZE and DISABLED_UP_STATE, which the AWT bars need too. I could declare local constants inside Graphics instead, but that just makes one more private copy, and the other files need the same values.

I'm sizing the pen table as PEN_MAX + 1 rather than naming the literal 7 directly. Indices start at 1, the same one-based style used for buttons, menus and tables, so for the table to keep its current length PEN_MAX has to be 6. The draw-mode switch in ensurePenTool needs its case labels to be compile-time constants, so these must be static final ints initialised with constant expressions. A value computed at run time would not compile there. Those initialisers are the only place the old numbers should survive.

The edge case I care most about is staying numerically identical. Replacing "bcolor = 0" with COLOR_WHITE only keeps behaviour if COLOR_WHITE is 0. I need to confirm that colour index 0 really is white in the colour records AwtColors loads, because otherwise the name would be wrong even where the number is right. Likewise KEY_EMPHASIZE has to be 2, KEY_DRAW 1, PEN_MARGIN 5, PEN_PREVIEW 2, DRAW_NORMAL 1, DRAW_XOR_VIDEO_ONLY 3, and TAG_SIZE 16. The integer expression in drawTags keeps its evaluation order, dividing by zoomOut before multiplying by zoomIn, so the width-zero early return still fires in the same cases. The comments in init that spell out "group 24" and "1 = draw mode, 6 = ..., 7 = ..." will still be true, though they now repeat what the names say. I'll leave them for this pass.

Beyond Graphics, Framework must gain the group, key, pen, draw, colour, keyboard, mouse, button, menu, bar, table and custom-tag constants. ButtonFace must expose the size and state constants publicly, since the awt package imports it. MainFrame, ActionBar, ToggleBar, AwtColors, Buttons and Config switch over to the names, and other callers of getPen or Properties keys probably need the same sweep, which still needs a look.

For tests, the most useful thing is to pin each constant to its current literal: PEN_MAX + 1 equals 7, GROUP_PEN 24, the KEY_ values, the four DRAW_ modes, COLOR_WHITE 0, TAG_SIZE 16. Then any later renumbering fails loudly instead of drifting. A behavioural check is also worthwhile: after Graphics.init with a group-24 record, ensurePenTool should resolve a missing background colour to the foreground under normal mode and to 0 under XOR mode, exactly as before.